The login module no longer offers the invite/recommend screen or the user settings screen. Their layouts and binding classes are going away from the module, but the module's data binding mapper still registers both, imports their binding classes and tries to build them by tag. The module must keep compiling and keep inflating every remaining screen correctly. The mapper should describe only the layouts the module actually ships, with no leftover ids, lookup keys or cases for the two retired screens.

Today the mapper assigns each layout an int constant from 1 to 27, starting with LAYOUT_ACTIVITYADDSHIPPINGADDRESS. LAYOUT_ACTIVITYINVITERECOMMEND is 5 and LAYOUT_ACTIVITYUSERSETTING is 18. The static block fills a SparseIntArray sized 27 that maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/activity_user_setting_0") and either returns the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup keeps a HashMap sized 27 from tag strings back to R.layout ids.

The need comes from the screens themselves. Once activity_invite_recommend and activity_user_setting, and with them ActivityInviteRecommendBindingImpl and ActivityUserSettingBindingImpl, leave the module, the imports and the R.layout references in this class stop resolving and the module fails to build. So every trace of the two layouts has to leave the mapper together: the imports, the constants, the layoutIdMap.put calls, the two switch cases and the two sKeys entries.

I could delete only the two constants and leave the other numbers alone, which would leave gaps at 5 and 18. I would rather renumber so the ids run contiguously from 1 to 25 in the same alphabetical order as before, with LAYOUT_ACTIVITYLOGIN moving to 5 and LAYOUT_ITEMMYCOMMENT ending at 25. That keeps the class consistent with how the other entries are laid out. The values are only used inside this class through their names, in the static block and the switch, so shifting them is harmless as long as every use goes through the name. Both initial capacities drop from 27 to 25 so they still match the entry count.

For edge cases, a view whose tag does not match any remaining layout still falls through exactly as before, and getLayoutId for a retired tag now finds no entry in sKeys. I need to confirm that nothing else still inflates R.layout.activity_invite_recommend or R.layout.activity_user_setting, or uses the old binding types. That covers the activity classes, manifest entries and any router paths. If the screens moved to another module, the callers have to point there instead. The array overload of getDataBinder and the BR-id lookup probably need no edits, but I will check them.

Separately, CommodityDetailViewModel renames getCommodityDetail to getDetail and getQuantity to getCount. Any layout expression or Kotlin/Java caller that reads commodityDetail or quantity through those getters has to follow the new names. activity_commodity_detail is the likely place to look, and its binding is still registered here under LAYOUT_ACTIVITYCOMMODITYDETAIL. That matters because a stale expression would break ActivityCommodityDetailBindingImpl rather than this mapper.

A test should inflate each of the 25 remaining layouts through DataBindingUtil and assert that the returned binding is the expected class. That catches any constant that is mismatched after the renumbering, such as activity_login now being 5. It should also assert that getLayoutId returns 0 for "layout/activity_invite_recommend_0" and "layout/activity_user_setting_0", and that a view carrying one of those old tags is no longer matched to a binding. A build of the module on its own is the first check, because any leftover reference to the removed classes shows up there.